The generated binding classes use unclear local and parameter names. The StateStub constructor calls its type converter `vapiCur`, and its javadoc does the same. Rename it to something that says what it holds, so the stubs read clearly and stay consistent with the sibling generated classes. Behaviour must not change.

The StateStub constructor takes an ApiProvider, a TypeConverter and a StubConfigurationBase. It passes all three to the Stub superclass along with an InterfaceIdentifier for "com.vmware.nsx_policy.global_infra.segments.state". The TypeConverter parameter is named `vapiCur`, and the @param tag repeats that name. It tells a reader nothing about the value. I'll rename it `typeConverter` in the signature, the javadoc and the super call. StatisticsStub gets the same rename, and the struct-type builders in the other generated classes get similar local renames, such as `uri1` to `typeName`.

This is a pure rename, so the identifier string and the argument order to super must stay exactly as they are. The comment tying that string to StateTypes._VAPI_SERVICE_ID still holds. Parameter names are not part of the Java call signature, so callers that construct the stub need no change. Existing stub tests should pass as they are. At most, a test could check that the interface identifier the stub reports is still that string.